Several spots in this drawable still use bare numbers where the platform has named constants: 0 for opacity and 21 in the API-level annotation. The parameter name `i` in `setAlpha` also says nothing. These should read as the platform's own names, so intent is clear without comments. Behavior must not change.

Right now `getOpacity` returns the literal 0, and a comment explains that this means PixelFormat.UNKNOWN. `getOutline` carries `@RequiresApi(21)`, and `setAlpha` takes an argument called `i`. None of this is wrong. It just makes a reader decode values. The same cleanup is running across other classes, such as `SkinResources`, `BiliWebView` and `ProxyFragmentActivity`, where API numbers become `Build.VERSION_CODES` names. So I keep the style the same here.

I'll return `PixelFormat.UNKNOWN` and shorten the comment to the reason why opacity is unknown. I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and rename the parameter to `alpha`, which is the framework's name for it. Both constants are compile-time values equal to the old literals, so the compiled behavior stays the same. This needs only the `PixelFormat` and `Build` imports. A test isn't really needed, but one could check that `getOpacity` still returns 0.